The dictionaries service and the request events it handles contain several misleading or misspelled names. There is `placeH`, there is `classezQB`, a car model DAO is held in a variable called `classDao`, and the job search event exposes its parent id through a getter named `getSearchNodeId`. In other events, constructor parameters named `id` actually carry request codes, and there are typos such as `brandPreff` and `brandReosurcePath`. Readers need explanatory comments just to work out what each name means. I want the names cleaned up so they say what they hold, with no change in behaviour.

Inside the service class, `buildOBDIssuesComplexQuery` keeps its placeholder string in `placeH`. It checks the length of that string and only adds the `WHERE obd_issues.odb_code IN (...)` clause when the string is non-empty. The brand-to-class lookup builds its outer query in `classezQB`, feeding the inner `m2mBrandClazzQB` into an `in("id", ...)` filter. The model loader puts `helper.getCarModelDao()` into a variable named `classDao`, even though it holds a `CarModelDao`. None of this is wrong at runtime, but each name points the reader at the wrong thing. Renaming them to `placeholders`, `classesQB` and `modelDao` is a purely local change. The conditions, the SQL text and the DAO calls stay exactly as they are.

The job search is the one spot where the rename reaches beyond this file. `OnJobInfoSearchEvent` stores a `parentId` field but returns it from `getSearchNodeId`, and it carries a Javadoc whose only job is to explain the mismatch. I'd rather rename the getter to `getParentId` and delete that comment than keep the alias. Keeping the old name alongside the new one would leave two names for the same value. The call to `JobInfoDao.loadForArgs` therefore has to switch to `event.getParentId()`. The nearby comment still calls this argument a "node id", which is worth another look. Any other callers of `getSearchNodeId` also need updating; I expect there are few, but I'll search the project to confirm.

Several event classes follow the same pattern: `GetOrderInfoById`, `GetBrandByIdEvent`, `GetCarModelEvent` and `GetCarClassByIdEvent`. Each has a constructor whose first parameter is named `id`, yet it is passed to `super` as the request code, and some of them carry comments warning about exactly that. Naming the parameter `requestCode` makes those comments unnecessary. `OnQueryBrands` gets its field, parameter and getter renamed from `brandPreff` to `brandPrefix`, so callers of `getBrandPreff` must change too. In `BrandsImageService`, the misspelled `brandReosurcePath` becomes `brandResourcePath`. The icon lookup also stops reusing the name `bgImage` and uses `iconImage` instead, since that method returns a brand icon, not a background.

All of this is renaming and nothing else, so the compiler is the main check: every call site of a renamed getter must resolve. A useful test would build an `OnJobInfoSearchEvent` with a known parent id and assert that the service passes that value to `loadForArgs` as the second argument. Another would confirm that the OBD query still leaves out the `WHERE` clause when it is given an empty parameter list.